Comparing two RelationExtensionDocument2 objects with equals throws a NullPointerException when the current object's extensionOrder is null. It should instead return a plain true or false: two documents with null orders compare equal, and a null versus non-null order compares unequal. Collections and comparisons that call equals need this to work.

The equals override in RelationExtensionDocument2 casts the argument and first checks its own fields. It compares parentDocumentId with != and then calls extensionOrder.equals(doc.getExtensionOrder()). If this document's extensionOrder is null, that call throws before the inherited state is ever compared. A null order on the other document is already handled, since equals on a non-null value just returns false. The trouble is only the receiver side.

I am switching that check to Objects.equals, which treats two nulls as equal and null versus non-null as unequal. That matches the intent without hand-written null branches. It needs the java.util.Objects import. The parentDocumentId check and the final call to super.equals stay as they are. hashCode probably also reads extensionOrder, so I still need to check that it is null-tolerant and consistent with this. A test should compare two documents with null orders and expect true, then a null order against a non-null one in both directions and expect false, with no exception in any case.